The cart summary screen gets its numbers and its recycled rows wrong. For a 109 item with 18% GST, each row shows a base price of 91 and 9 each for CGST and SGST. The tax is taken out at the half rate, so the total tax comes out too high. The grand total shows a stray ".0". A row that was hidden for an item without a saving stays hidden when it is reused for an item that has one. Shoppers should see correct, clean figures, and the test should hold the screen to them.

Today the adapter takes the tax out of the tax-inclusive price using only the half rate. For price 109 and a split of 9, GSTPrice is 109 − 109 × 100/109, which is 9. Both halves then come off, leaving a base of 91. The correct approach is to remove the full 18% first. That gives a base of 92.37, and the tax of about 16.63 splits into 8.31 for CGST and 8.31 for SGST. The grand total is concatenated straight from a double, which is where "278.0" comes from. The saving branch only ever hides txtYouSaved and savedAmounttxt and never makes them visible again, so a recycled holder keeps them hidden. The existing test pins the wrong values 91, 9 and 9 and the "₹278.0" text, so it has to move with the fix. The shipping 10, final price 109 and saved "22.0" assertions stay as they are.

In the test I'll type the RecyclerView once and reuse it. To pin the recycling bug without relying on scrolling, I'll ask the adapter for a fresh holder with createViewHolder, bind it to position 1 (the Dal line, which has no saving), then bind it to position 0. Both the label and the amount must then be VISIBLE. The non-positive case should still hide them while keeping their space, so the fix adds the VISIBLE calls to the positive branch rather than changing the hide. The grand total should read "₹278", which a "#0.##" style format gives while still keeping real decimals.